The helpers that Audio472459 uses for file results, track info, the fallback dialog and the toast carry dollar-numbered names ($16 to $19). Nobody can tell from the name what each one does. Give them descriptive names so the album screen's code reads clearly and is easier to maintain.

Audio472459 builds four helper classes by number. resultCallback returns Audio472459$16. handleFileResult passes $17, $18 and $19 to readTrackInfo along with statusMessage, then clears statusMessage. The class comment also refers to them only as "$16 to $19". Each name should say what the class is. $16 implements FileRequest.ResultCallback. $17 implements TrackInfoListener. $18 and $19 are Runnables, and $19 imports Toast. So they become Audio472459ResultCallback, Audio472459TrackInfoCallback, Audio472459ShowDialogRunnable and Audio472459ToastRunnable. These match the names the sibling album screens are moving to.

This is only a rename. The constructor arguments, the order of arguments to readTrackInfo and the clearing of statusMessage stay as they are. I also update the class comment so it lists the new names. Other places that still refer to the old numbered names need a look, including the helpers' own calls back into the activity. The static handleFileResult keeps its shape here. A compile plus a check that file results still reach handleFileResult and reset statusMessage is enough to confirm it.